The billing service cannot be used through the app's core billing contract. Code that depends on that abstraction cannot be handed the Play-based implementation, so billing has to be reached through the concrete class and cannot easily be replaced in tests. The file also does not compile: several Play Billing classes are imported from a package that does not exist, and it reads a result property by a name that no longer matches. Wanted: the service fulfils the core billing contract, builds cleanly, and behaves as it does now.

Today BillingService is a plain class with its own public surface: init, disconnect, launchBillingFlow, getPurchasedSubscription, querySkuDetails, validateSubscription and a public non-suspending hasActivePurchase. Three imports point at a bare billingapi package rather than com.android.billingclient.api, where the other Play Billing types in the same file already come from, so AcknowledgePurchaseParams, BillingClientStateListener and QueryPurchasesParams cannot resolve. The init path also reads result.recoverable, which does not match the name the result type probably uses now, isRecoverable; that needs a check against the result type before I touch it.

I want the class to implement the contract in app.core.contracts. That interface is also called BillingClient, which clashes with the Play BillingClient this file uses everywhere, so I import the contract under the alias BillingDataSource instead of renaming the Play type or qualifying every use. I then add thin overrides that delegate to the existing methods: isReady checks the underlying client, requestConnection calls init, launchPurchaseFlow calls launchBillingFlow, queryPurchases calls getPurchasedSubscription, queryProductDetails calls querySkuDetails, destroy calls disconnect, and hasActivePurchase calls validateSubscription. Delegating keeps the current logic in one place. The contract declares hasActivePurchase as suspend, which collides with the existing member of the same name, so I rename the old one to a private hasPurchased and point validateSubscription at it. Any caller of the old synchronous hasActivePurchase will now reach the suspend version and needs a look.

Other contracts are being aligned in the same pass, for example ActivityAction's method is now runOnActivity, so DI bindings and callers should be checked so they resolve the service through the interface. I still need to confirm the parameter and return types the contract expects match what the existing methods return. A test should drive the service through a BillingDataSource reference, using a fake in place of the Play client where possible, and pin down that each contract method returns what its concrete counterpart returns, that isReady is false before connection, and that hasActivePurchase matches validateSubscription's result.